Unit tests in the same module cannot reach the review-related state of BookCardViewModel and several sibling view models, because their state flows and dependencies are private. The review-refresh signal is also typed too narrowly to carry anything but a bare tick. Tests should be able to observe and drive these pieces directly.

Today BookCardViewModel keeps its uiState flow and its reviewRepository as private members. A test can only look at state through whatever public surface the class exposes, and it cannot reach the repository it was built with. The same pattern repeats in SubCategoriesViewModel, SubscriptionViewModel and CreateReviewViewModel. Widening these members to internal lets same-module tests read and push into the flows and repositories without making them part of the public API. I prefer that to adding test-only accessor functions. The refreshReviewsEvents flow is typed MutableSharedFlow<Unit> in both BookCardViewModel and ReportReviewViewModel. Since one flow instance is probably shared between them, I'm changing it to MutableSharedFlow<Any> in both at once, so the constructor types still match.

The dependency wiring that builds this shared flow probably declares it as Unit, so it also needs to change to Any. I still have to check that. Existing collectors that ignore the emitted value should keep working. Any place that emits Unit still compiles, because Unit is a subtype of Any. Tests should cover two things. First, that an emission on the shared refreshReviewsEvents reaches BookCardViewModel and triggers its review refresh. Second, that uiState can be observed directly after that refresh.